The guest-login model, like several other account models in the SDK, writes its HTTP callback overrides against two imported types with short, unclear names, w and y. Nobody reading the callbacks can tell that these are the request and the response. It also does not match the OkHttp API that the rest of the networking code is written against. The callbacks should take the OkHttp request and response types by their real names. What each callback does must not change: the same logging, error messages and indicator handling.

Today the model imports com.c.a.w and com.c.a.y and builds two anonymous YLSimpleCallback instances. One handles the login request. The other handles the onekeyRegister post. Each overrides onSuccess(y, Object), onError(y, int, Exception) and onFailure(w, Exception). The login success path logs response.toString() under an "okhttp:" prefix. The login failure path branches on UnknownHostException and the onekeyRegister one on SocketTimeoutException to choose a user message. The error paths report "服务器异常，请稍候重试". None of that logic needs to change. Only the parameter types are wrong: they are the unclear names rather than com.squareup.okhttp.Request and com.squareup.okhttp.Response.

Each method carries @Override, so its parameter types have to match YLSimpleCallback's abstract methods exactly. I can't retype just this file. YLSimpleCallback and probably YLOkHttpHelper must move to the same OkHttp types. So must every other model that subclasses the callback, including YLPwBackModel, YLAuthModel, YLPhoneRegisterModel and YLPhoneNumBindingModel, or the build breaks. I could keep the short names and add comments, or wrap them in adapter types. Either way the unclear names stay in the public callback shape, so I prefer importing the real OkHttp classes directly everywhere. I still need to check that the build declares the com.squareup.okhttp dependency, and that nothing else still imports the old names.

One edge case needs a look. The "okhttp:" log line now prints whatever Response.toString() produces, which may read differently from before. That only matters for diagnostics. The method bodies stay the same, so the messages, the hideActivityIndicator calls and the callBack.failed arguments are unaffected.

A test should first confirm that everything compiles. It should then drive each callback: an UnknownHostException and a SocketTimeoutException on the failure paths, plus the error path. It should assert that the same user-facing strings still reach the callback.